The gift-effect handler is out of step with the current gift effect view and chat message APIs that the rest of the gift panel code is moving to. It needs to use those APIs while keeping the same "show once per message" preference key and the same price rule for playing effects.

Right now the handler builds the preference key from `message.msgId` and calls `showGiftEffect(giftSend)` on `giftPanel?.giftDialog`. The surrounding gift code is being moved onto the newer gift service and effect-fragment API: `getFragment`, the `fragment` property, and the plain `FragmentManager` transaction calls. This handler has to follow. I read the message id through `getMsgId()`. I trigger playback through the dialog's `show` method. That method probably expects a non-null gift, so I only call it when `GiftEffectBuilder.applyGiftEffect` returns something. A null result then plays nothing, where before it would have passed null along.

The key text must stay exactly "msg_" + id + "_gift_showed". If it changed, messages already marked as shown would replay. The write stays before the price check, so a skipped cheap gift is still never retried. Tests should cover these cases. msgId 42 reads and writes "msg_42_gift_showed". A price of 10 or more always plays. A price of 0 to 9 plays only when `isGiftShowable` passes. A second call for the same message does nothing. A null gift from the builder neither crashes nor calls `show`.